The applied-timesheet fragment refers to its base class, lifecycle callbacks, the analytics tracker, the JSON request body and several preference and date helpers by short, unclear names such as a, f, k and v. These do not match the public AndroidX, Gson and Google Analytics APIs, nor what our preference store and date utilities provide. As a result the screen probably doesn't build or hook into the fragment lifecycle. I want it to use the real API and project helper names, with the same screen behaviour: month restore, month display, submit-for-approval request and screen tracking.

Right now the class extends androidx.f.a.d and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), f(boolean) and v(). Inside, it gets its host with k(), logs screens through com.google.android.gms.analytics.h with tracker.a(...) and e.d().a(), and toggles Firebase with two a(...) calls. It also builds the approval body as a com.google.a.o filled through a(key, value). None of these names line up with the methods the fragment framework actually invokes. Even if the types resolved, the framework would never call something named v() when the screen resumes. So the view would never be inflated through onCreateView, the month would never be restored in onCreate, and tracking would never fire in onResume.

The fix is to write each call against its real API. The base class becomes androidx.fragment.app.Fragment. The overrides become onCreateView, onCreate, setUserVisibleHint and onResume, and getActivity() replaces k(). The tracker field becomes Tracker, and it uses setScreenName and send with a HitBuilders.ScreenViewBuilder. Firebase uses setAnalyticsCollectionEnabled and setMinimumSessionDuration, and the request body is a Gson JsonObject filled with addProperty. I considered leaving the short names and adding a thin adapter layer beneath the fragment that forwards the real callbacks to them. But that keeps two vocabularies alive and hides the lifecycle order that onCreateView depends on, and the other fragments are moving to the same real names anyway.

The project-side calls need the same treatment. The restore path reads and clears the saved period through getSavedPeriod and setSavedPeriod. Month parsing goes through AppUtils.getMonthNumber and display through AppUtils.getMonthName. I'm switching these to getDateMonth, setDateMonth, shortMonthToNumber and monthAbbreviation. I still need to confirm those are the exact names on PreferenceStore and AppUtils, and that they return the same shape: a two-digit month string from a three-letter name, and a short name from an int. The sibling expense and timesheet fragments are being moved to the same helper names, such as getEmpId and getEmpName, so I'll keep them consistent.

The behaviour has to stay identical, and a few spots are fragile. onCreate takes the year from index 4 onward and the month from the first three characters of the saved period. It only does so when the value is non-null and non-empty, then clears it so the restore happens once. bindViews runs Integer.valueOf on selectedMonth, and the submit path runs it on selectedMonth and selectedYear. That means onCreate must have filled selectedMonth with a number before onCreateView calls bindViews. This rename keeps that ordering, and the comment about "a(Bundle)" gets updated to say onCreate. onFailure2 slices the incoming string the same way. updateMonthAndLoad still leaves the picker text alone when no month name comes back, but still loads.

The request body keeps the same four keys: emp_id, month and year as integers, and emp_name as a string. It is still sent with the "application/json" content type. Only the object type and its setter change. The remaining fragments and any callers of the renamed preference and utility methods still need a look so nothing keeps calling the old names.

A test should pin down a few things. A saved period in preferences should yield the matching numeric month and year in onCreate, and the stored value should be empty afterwards. The month picker should show the short month name, a space, then the year. The approval request body should carry exactly those four properties with integer month, year and id. A lifecycle-driven test, run by creating and resuming the fragment, should confirm that onCreateView and onResume are actually reached, which is the whole point of the change.